The Robolectric tests for the mine screens each carry their own plumbing. MyDynamicActivityTest borrows `publish` from MyDynamicDetailActivityTest to create posts, reaches into MineSteps for clicks, dialog answers and row lookups, and casts TextViews by hand to read text. Other test classes repeat the same row loops, raw HTTP calls and checked exceptions. This makes tests hard to read and couples test classes to one another. What is wanted is a small set of shared, readable test helpers that every test uses in the same way. Test bodies should then read as user steps and not as view plumbing.

Today MyDynamicActivityTest's delete helper clicks `iv_delete` on a raw `getChildAt(position)` and taps the answer through `MineSteps.dialog().getWindow().getDecorView()`. The test creates posts through MyDynamicDetailActivityTest.publish, which posts a hard-coded endpoint string through MineSteps.api and throws Exception. Waits check `getAdapter().getItemCount()`. The text check casts a TextView from `MineSteps.row(list, 1, 0)`. That helper seems to wait for a count and also return a row, and I can't read that from the call site. Sibling tests such as ConcernBlacklistActivityTest and OtherPartyActivityTest have their own versions of the same row loops, text casts and raw OkHttp.

I plan to move the generic UI steps into a project-level Steps class: click, row(list, pos) and row(list, pos, id), rows for the item count, text and texts, rowWith, and answer for the open dialog. Backend actions by another user go into Peers, with post and a call that takes NetUrlUtils constants instead of literal endpoint strings. The mine-specific navigation that MineSteps did (the mine tab and its menu rows) fits better in its own mine-package helper. With that in place, MyDynamicDetailActivityTest's posts and myPosts use Peers.call and a plain waitFor on Steps.rows, and publish goes away. The test methods can then drop `throws Exception`, assuming the new helpers wrap checked exceptions. I still need to confirm that.

One edge case: the old text check read `MineSteps.row(list, 1, 0)` for the surviving post, and the new one reads `Steps.row(list, 0)`. I want the wait on a single row to finish before the read, so position 0 is the lone survivor, "第一条". The test should still pin down three things. Cancelling keeps both posts on the backend. Each confirmed deletion reduces the backend count. The final deletion leaves the empty view.